The project-list click handling in MyProjectsActivity is hard to read. Its parameters and locals have opaque names such as paramInt, paramView, paramLong, localCursor, localViewHolder, l1, str1 and str2, so it takes effort to see which value is the list position, which is the row id and which strings are the project path and title. The sibling listener and loader classes have the same problem. I want these names replaced with meaningful ones so the code can be reviewed and maintained with confidence. Behaviour must not change in any way: tapping, selecting and opening projects should work exactly as they do now.

Right now, onAction in ProjectClickListener takes four parameters named paramAdapterView, paramView, paramInt and paramLong. In multiple-choice mode (choice mode 2), if the view is a CheckableLinearLayout, it re-sets the item's current check state and forwards that state to choiceModeListener. Otherwise it reads the ProjectViewHolder from the view's tag and ignores the click if the holder isn't loaded yet. It also ignores the click if less than 2000 ms have passed since lastClickTime. Projects with a version above 1.91 get a toast, and so do projects with a trackCount above Config.MAX_TRACK. Anything that passes all of this goes to openProject. That method records the click time, moves the adapter's cursor to the position, reads "_data" and "title", and calls openProjectPath. The logic is fine. The problem is only that the names don't tell you any of this.

I'll use the standard AdapterView callback names for the listener parameters: parent, view, position and id. That matches the Android convention and makes position and id easy to tell apart, which matters because both are passed to onItemCheckedStateChanged. Inside openProject, the locals become cursor, path and title. In onAction, they become holder and now. The constructor parameter becomes activity.

I'm deliberately limiting this to renaming. There are other obvious cleanups: the literal 2 could become a named choice-mode constant, Float.valueOf("1.91") could be hoisted, and the bare 0 toast durations could be replaced. Each of those is a separate decision with its own chance of a mistake. A rename-only pass keeps review trivial, because every line can be checked for the same behaviour. The explanatory comments about the debounce and version checks stay as they are.

The one trap is shadowing. Once the constructor parameter is called activity, the assignment has to stay this.activity = activity, or the final field is never assigned and the class no longer compiles. The method bodies already use this.activity everywhere, so none of them pick up the parameter by accident. I also have to keep the two id-like values apart when renaming: position goes to setItemChecked and isItemChecked, and id goes only to the listener. The same approach applies to ProjectLongClickListener, ProjectChoiceModeListener and ProjectLoaderCallbacks. In getEventData, the null local can simply become a direct return null in the default branch. Other classes in the same activity probably need the same treatment and should be checked.

Since nothing should change, any test should pin down the existing behaviour. It should cover:
- the multiple-choice path forwarding the right position and id;
- a click on an unloaded holder doing nothing;
- a second click within 2000 ms of an open being ignored, with no time recorded for rejected clicks;
- the version and track-count toasts;
- a successful open passing the cursor's "_data" and "title" values to openProjectPath with false.